The continuation class for the touch-selection first-press gesture still refers to opaque names: its resume method re-enters an unclear `dk9.g`, and the `flow` field has the opaque type `a47`. Readers cannot tell which suspend function this state machine drives. It should clearly resume the selection gesture's first-press handler.

ContinuationStateMachine extends l01 and stores the resumed result in `input`. It sets the top bit of `labelState` so the suspend function knows it is being resumed and not called fresh. It then calls `dk9.g(null, null, null, this)`. That target is unclear, and the comment repeats the same name. I am pointing the call at `SelectionGesturesKt.touchSelectionFirstPress` in androidx.compose.foundation.text.selection, fully qualified, and updating the comment to match. The three nulls and `this` stay as they are, because the resumed function reads its state from the continuation object.

The `flow` field typed as `a47` ties this class to an unclear type. I am widening it to Object, which is how these spilled fields behave anyway. I still need to check that any reader of `flow` casts it where it needs a specific type. A test should confirm that a touch first-press selection gesture suspends and resumes correctly.